Several small helper methods in DialogHelper store a value in a local variable and then immediately return it or pass it on. The extra locals and blank lines make these one-step wrappers look more involved than they are. The methods should read as the thin pass-throughs they really are. What they display, how they behave and what they return must not change.

Four methods follow the same pattern. showToastResource reads the string with con.getString(nMsgId) into szMsg and then passes it to showToast. showConfirm, showAlertWithCancel and showAlertButtons each put the result of showAlert into a final Builder local and then return that local. None of the locals is used again or logged. So I can inline each one: pass con.getString(nMsgId) straight into showToast, and return the showAlert call directly.

This is a pure readability cleanup. The call order is the same, the arguments are the same (null title, the "확인" label, the bCancel and bCancelable flags, the varargs arrsButton), and the exception behaviour is the same. getString still throws if nMsgId is not a string resource, as the Javadoc says. I am only touching these bodies and leaving the signatures alone, so callers need no changes. A test only has to confirm that each wrapper still shows the same dialog or toast, and that it returns the Builder that showAlert produces. No new edge cases come in.